On TV, opening the licences from the About screen leaves nothing focused, so a remote user has no obvious place to start navigating. The licences page should take focus on its back button when it opens, just as the About screen and the other pages already take focus.

When `licences` is true, `AboutScreenUi` sets a `BackHandler` and invokes `app.ui2.LicensesComposable` directly, then returns. Nothing requests focus for that content. The About column's own focus handling, through the `focus` FocusRequester, only applies to the normal view, so on a D-pad device the licences open with focus stranded.

I don't want to change `LicensesComposable` itself, since it probably serves the non-TV UI too. Instead I'll wrap it in a `Box` with `focusRequester(focus).focusGroup()` and call `TvRequestFocus(focus, licences, true)`. Keying on `licences` should make the request run again when the page switches. As a focus group, the box should pass focus to its first focusable child, which I expect to be the back button; that is worth confirming. The existing test should go on to click `tv-about-licenses` and wait until `licenses-back` is focused.